Callers that open the photo and video viewers pass intent extras under bare numeric keys such as 1000 and 1003, copied by hand at every call site. Nothing ties those numbers to what the viewers read, so a typo or a change on either side breaks previews silently. Keys should be defined once by the viewers and referenced from there.

Right now ComplainMineActivity builds its PlayPhotoActivity intent with String.valueOf(1000) for the image list and String.valueOf(1003) for the tapped position. It opens PlayVideoActivity with String.valueOf(1000) for the video path. A comment even warns that these must match what PlayPhotoActivity reads, and that is the problem: the link exists only by convention. The same literals repeat in HelpMineActivity, RepairHistoryActivity, RepairAssActivity, RepairDisposeInfoFragment and RepairActivity. RepairActivity also uses 1004 for the delete flag, 1001 for video deletability, and reads the video path back from the result with 1000.

I want the viewers to own named constants, and each caller to reference PlayPhotoActivity.EXTRA_PHOTO_PATHS, EXTRA_POSITION, and PlayVideoActivity.EXTRA_PATH. I'll keep the String.valueOf wrapping. The constants probably hold the same numeric values, so the keys stay identical and behaviour should not change. The "type" extra keeps its literal string. The viewers' own reads still need to switch to the same constants. A test should confirm that a preview opens at the right position with the list and path intact.